The gene report web activity and the gene test info entry screen are hard to read. Their parameter and local names are generic placeholders like paramString1, paramString2, paramBundle, localIntent, localWebSettings, localBundle, str and NUM. In one place a throwaway local is created only to call showDialog. In the entry screen, the field holding the scan button is called submit even though it is bound to the scan view. I want these names to say what the values are (url, title, sample number, saved state), with behavior left exactly as it is, so the code can be maintained safely.

Right now the activity works, but it is hard to read. startAction takes paramContext, paramString1 and paramString2. Nothing in the signature says the second argument is the URL and the third is the title, so a caller has to check which extra each one goes into (URLARGUMENT, then TITLEARGUMENT). onCreate names its Bundle paramBundle instead of the usual savedInstanceState. initWebSettings holds the settings in localWebSettings. getBundleInfo reuses one variable, str, first for the URL and then for the title, which makes the second block look as if it still deals with the URL.

There is also an odd construct in the onPageStarted branch that handles "PDF.php". It declares a GeneInputWebActivity local, assigns it GeneInputWebActivity.this, and then calls showDialog through it. Inside the anonymous WebViewClient, a plain showDialog call should resolve to the enclosing activity's method. I still need to confirm that WebViewClient has no showDialog member that would win name resolution over the outer one. If it has none, the local adds nothing and I can call showDialog("报告下载中") directly. The nearby references to GeneInputWebActivity.this.url stay qualified as they are, because the callback's own url parameter shadows the field.

For setInputNum I rename NUM to sampleNum. One of the elements it fills has the id sampleNum, so the parameter name now says what the value is. The JavaScript string it builds stays the same character for character. The value is still concatenated straight after "input1.value = " and "input2.value = " with no quoting. Whatever callers pass in today, already quoted or not, is still what ends up in the script, so callers need no change.

In getBundleInfo I split str into two locals, url and title, each declared where it is first used, and rename localBundle to bundle. The null checks and the calls to setUrl, setNavTitle and setActionTitle(getNavTitle()) run in the same order and under the same conditions. One thing to check: a local named url inside getBundleInfo shadows the activity's url field. That is fine, because the method only passes the local to setUrl and never reads the field. In initWebSettings the rename to webSettings leaves every setter call and its argument unchanged. That includes the user agent string and the deprecated setAppCacheEnabled and setSavePassword calls, which I keep on purpose so this stays a pure rename.

The companion entry screen gets the same treatment. Its onCreate parameter becomes savedInstanceState. The RelativeLayout field submit, which is bound to R.id.scan and starts an IntentIntegrator scan on click, becomes scan, so the field name matches the view id and what it does. Its one assignment and its setOnClickListener call need updating. I should grep the project for other uses of submit in that class and for any callers of startAction that use named-argument tooling or reflection, though plain Java callers pass arguments by position and are not affected.

No behavior should change, so a test only needs to pin down a few things. setInputNum should return exactly the same script for a given input. startAction should put the URL under URLARGUMENT and the title under TITLEARGUMENT, not swapped. getBundleInfo should set the title only when TITLEARGUMENT is present and the URL only when URLARGUMENT is present. A manual check of the PDF link path should show the "报告下载中" dialog before the download starts.